The accessor on User that returns the user's magazines is called getAccountList, which misleads anyone reading ShareFragment, FlipLogger or the share tests into thinking it returns accounts. Callers should read as asking for magazines, with the returned list unchanged.

User.getAccountList is synchronized and returns a fresh ArrayList copied from the magazines field, newest first according to its doc comment. So it has nothing to do with accounts. ShareFragment calls it in two places: onUpdate rebuilds the list when the aspect is SyncStatus.MAGAZINES_CHANGED, and setup shows the current list and then calls refreshAccounts. Both sites look as if they fetch accounts when they are really showing magazines. The clean fix is to rename the method to getMagazines so it matches its field and doc comment. Adding an alias would leave two names for one thing, and renaming the field the other way would make the naming worse.

The body stays the same, still synchronized and still returning a copy, so behaviour does not change. Every caller has to move to the new name: ShareFragment, the loop over writable magazines in FlipLogger, and ShareActivityTest's waits and asserts on size and title. refreshAccounts keeps its name because it is a separate method, though it probably deserves a look later. The existing tests should still pass, showing two magazines and the edited title at index 0 through the new accessor.